The spine entity's second attack only damages targets standing exactly on the line from its start point to its end point. When that line runs along an axis, the hit area has almost no sideways width. Players beside the strike go unhit. The attack should cover a band as wide as its intended width.

The attack builds its AABB from the min and max of startX/endX and startZ/endZ, with the vertical span from the entity's Y minus 1.5 up to the entity's Y plus ATTACK_2_AREA_Y minus 1.5. The horizontal extent is only the bounding rectangle of the segment, and ATTACK_2_AREA_Z, which seems to be the attack's width, is never applied. If the direction is mostly along X, the Z span collapses to nearly zero, and the reverse holds along Z. So the hit zone becomes a sliver.

My fix pads each horizontal axis by half of ATTACK_2_AREA_Z, weighted by the perpendicular component of the direction. X is widened by |directionZ| and Z by |directionX|. This gives full sideways width on axis-aligned strikes and splits it between the axes on diagonals. Building an oriented box would be more exact, but AABB queries through m_6443_ can't express one. On diagonals the box still overcovers some corners, which is acceptable. A test should check that a target offset sideways from an axis-aligned strike, within half the width, gets hit.